The test Javadoc comments begin with short journey tags like "J12", "J13" and "J14". Nothing in the code base explains these tags, so a reader cannot tell what they mean. Each comment should describe its scenario in plain words without the unexplained prefix, and keep the rest of its wording.

In this test class, three comments start with a tag. myImagesOpensPictureInShareScreen and myImagesWithoutPicturesShowsEmptyList are marked J14, and shareScreenSharesAndGoesHome is marked J12. SavedDesignsTest uses J11 and J13 the same way. The tags probably refer to a journey list kept somewhere outside the code, and they carry no meaning for someone reading the tests. The sentence after each tag already says what the test checks. So I'll just drop the prefix and capitalise the first word that follows, for example "Error path:" and "The share screen…". I don't want to invent a new naming scheme or rename the methods, because the method names already tell the scenarios apart.

I need to make the same edit in SavedDesignsTest so the style stays consistent. Other test classes may carry such tags too, and I should search the whole project for the J-number pattern. Only comments change, so there is no behaviour to test. The test suite should still compile and pass as it does now.